The sync op handler that applies server "delete" and upsert operations to the local cache tables does its null checks through calls to `c17.m`, `c17.l` and `c17.j`. Those names say nothing about what they check, so anyone reading the handler has to look them up. Several other classes use the same calls. I want these checks written with the standard Kotlin null-check helpers that the names make clear. The handler's behaviour must stay the same: which ops are deletes, how rows are keyed, which rows are written, and the reminder scheduling.

SyncOpHandler switches over a stage index and casts `this.target` to a different DAO or holder in each branch. Each branch takes the op string and the payload map, checks that both are non-null, and then handles the op. A "delete" op runs a database action keyed by the id from the map. For anything else, the branch serialises the map with gson and checks that the JSON string is non-null. It then builds a cache entity carrying the server updatedAt and the local `System.currentTimeMillis()`, and hands that entity to `xd2.r`. In the reminder branch, `App.instance` is checked non-null before `LockBase.scheduleReminder` or `cancelReminder` is called.

All of these checks currently go through `c17.m(value, "name")`, `c17.l(value, "toJson(...)")` and `c17.j(value)`. The names are unclear, and the only hint to what each call does is the shape of its arguments. From that shape, `m` probably checks a parameter, `l` a returned expression, and `j` a plain value. The Kotlin runtime already has helpers that say exactly this: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Mapping each call one-to-one onto those helpers makes each check readable where it is used, and no other logic needs to change. Before relying on the mapping, I still need to open `c17` and confirm that `m`, `l` and `j` have the same semantics as the helpers they will become.

I could add a small local helper with a clearer name, or drop the checks on the grounds that the values come from casts and gson. I prefer the standard helpers. Dropping the checks would change where a null shows up: instead of failing at the entry of the branch, it would fail later inside a database lambda, which is harder to trace. A local wrapper would only add another name that readers have to look up. The string arguments such as "op", "p" and "toJson(...)" stay exactly as they are, so any failure message still names the same thing. The file then gets the import of `kotlin.jvm.internal.Intrinsics`.

The branch logic itself must not move. That covers the `op.equals("delete")` tests, the fallback that keys a record by the user id when `getIdFromMap` returns an empty string, and the `return true` and `return false` paths. The replacements are in the same statement positions, so evaluation order is preserved. The reminder branch keeps its checks of `app` inside the existing try/catch, so a null `App.instance` is handled the same way as before.

The same substitution goes into the other classes that use these calls: PurchasePackageUseCase, NotiOrchScheduler, BitmapStorage and FreeTalkStageHandler. FreeTalkStageHandler also calls `c17.h` to map the tutor bootstrap DTO. That call is a conversion, not a null check, so it stays, and `c17` itself remains in use. The project has to have the Kotlin stdlib on the compile classpath for `Intrinsics` to resolve. It probably already does, but I will check the build.

Tests should confirm that nothing changed in behaviour. A "delete" op should still remove the row for the id in the map. An upsert should still write an entity whose JSON equals `gson.toJson(map)`. An empty id should still fall back to the user-id key. A null op or null map should still fail at the start of the branch, naming "op" or "p". Finally, toggling the reminder preference should still schedule or cancel the reminder.